Several diagnostic units call Samsung-specific TelephonyManager methods directly, such as semGetTelephonyProperty and semGetSimState. Builds against SDKs or framework variants without these hidden methods fail to compile or break at runtime. The 5G-disable unit's support check should keep working the same way without relying on the hidden method, consistently with the other units.

Right now is5GSupport() reads the default network mode from slot 0 with TelephonyManager.semGetTelephonyProperty, falling back to "0". It parses the result as an int and treats only values above 22 as 5G support. Because the whole thing sits inside a catch of Exception | Error, a missing method currently shows up as a false result rather than a crash. That still ties compilation to a Samsung-only API. The other units read telephony properties too, so I am moving all of them onto a shared SemCompat wrapper with the same arguments, plus the TelephonyManager instance for semGetSimState. That beats scattering reflection or SDK checks through every unit.

In this unit the edit is only the import plus the call site. The slot index, the property name, the "0" default, the parse and the > 22 threshold all stay as they are. A test should check that a value above 22 gives true, that 22 or lower gives false, and that a non-numeric value gives false. It should also confirm that the wrapper passes the default through unchanged.